After a quick login, RegisterActivity posts one notification per present, and each should open IndexActivity when tapped. With FLAG_CANCEL_CURRENT, posting each new notification cancels the PendingIntent behind the earlier ones, so tapping an older notification may do nothing. Every notification should stay tappable.

The loop over quickLoginResponse.data.presentList builds a PendingIntent for each present with PendingIntent.getActivity. Every call uses request code 0 and an Intent for IndexActivity with no extras, so all of them match the same PendingIntent. Under FLAG_CANCEL_CURRENT, each call cancels the previous one and creates a fresh one. The notifications already posted still hold the cancelled token, so probably only the last notification opens anything. The existing comment also describes this cancelling.

Giving each notification its own request code would also work. But the intents are identical, so sharing one PendingIntent is fine. FLAG_UPDATE_CURRENT reuses the existing PendingIntent and keeps it valid for every notification. Updating extras changes nothing here because there are none. If extras for each present are added later, a distinct request code would be needed. I also update the comment. To test, post two or more presents, tap the first notification, and check that IndexActivity opens.